The passphrase explanation text reads its style and colour from fields of the app's own theme wrapper, `bodyStyle` and `bodyTextColor`. Other screens are moving to the standard Material 3 typography and colour scheme. This text should match them, using the body-medium style and the on-surface-variant colour, so that it follows the shared theme.

Right now PassphraseContent sets the explanation's TextStyle from `typeScale.bodyStyle`. It passes `colors.bodyTextColor` as the colour argument to TextComposables.text. Both are fields on the theme objects, and those fields are going away in the related screens. The backup explainer is being switched to `getBodyMedium()` for the style and `SchemeColors.onSurfaceVariant(...)` on the colour scheme for the colour. This call should use the same accessors so the two secondary-text blocks look alike and no longer rely on the old field names. The trace events around the MaterialTheme lookups suggest `typeScale` and `colors` already come from MaterialTheme, which would make swapping the accessors enough. I will still check that `typeScale` is typed as Typography and `colors` as ColorScheme.

I am leaving the other arguments, the 131066 flags and the 8dp spacer as they are. A test should confirm that the explanation renders with the bodyMedium style and the onSurfaceVariant colour of the active theme, including in dark mode.